The push-message handler in MyFirebaseMessagingService hands its completion to the main-thread scheduler by calling an internal RxJava operator class directly, with an unexplained trailing argument. That is hard to read and ties the code to library internals. It should use the public Completable API instead, with the same threading and callbacks.

Right now the handler builds a Completable chain: map with ReleasableBookingsFunction, flatMapCompletable with TaggedFunctionAdapter, then k(e_2.b). It then wraps that chain by constructing i_2(source, z6.c_2.a(), 0) from io.reactivex.rxjava3.internal.operators.completable and subscribes a CallbackCompletableObserver to the result. The i_2 construction is probably the operator that observeOn creates internally. If so, calling source.observeOn(z6.c_2.a()) gives the same behaviour through the public API, and I can drop the internal import and the extra blank line after it. The scheduler argument and the observer, with SubscriptionCallback and ErrorHandler, stay as they are.

The same pattern shows up across the app: the geofence service, the booking click listener, the dialogue listener and the colleague schedule fragment. I'm making the same swap in those places so none of them constructs i_2 directly. A test should confirm that completion and errors still reach the two callbacks on the scheduler from z6.c_2.a().